Several fragments pass bare magic numbers to Android framework calls: 4097 as the fragment transaction transition, and 9 as the search item's show-as-action flags. Readers cannot tell what these mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In SemiVocalFragment's item click handler, the transaction calls setTransition(4097) before hiding the current semi_vocal fragment, adding the new one and pushing to the back stack. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll swap in that constant. The value stays identical, so the open animation and the back stack behaviour don't change. FragmentTransaction should already be in scope here because ft is typed with it, but the import still needs a look to confirm it is the support-library class.

The same literal appears in the other list fragments: ArtistFragment, CategoryFragment, CategoryFragment3, MovieListFragment and MovieSubListFragment. In ArtistFragment and CategoryFragment, setShowAsAction is also passed 9, which equals SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That needs an android.view.MenuItem import. Nothing behavioural needs a test. A build plus a manual check that fragment navigation still animates and the search item still collapses is enough.